The composable lambda in this file types its composer parameter as the unclear `ei0` instead of Compose's `Composer`. That makes the code hard to read and out of step with neighbouring lambdas. I want the header comment, the inline comment and the local variable typed as `Composer`, with behaviour unchanged.

The `h` override casts `composerArg` to `ei0` and holds it in a local named `composer`. The header comment also says the nine kinds run against "the ei0". That local is then used for the flag test through `composer.O` and the skip through `composer.R()`, and it is passed on to content helpers. Other `lh0` and `mh0` implementations are switching the same casts to `androidx.compose.runtime.Composer`, and `AppDimens` now declares `composer: Composer` in its composable signatures. So this file should match: import `Composer`, cast to it, and update both comments.

This is a rename of the type, not a change in behaviour. The `O` and `R` calls and any helper receiving `composer` must still resolve against `Composer`, and that probably needs a compile check across the helpers. The existing edge cases stay as they are: a non-Composer argument still throws ClassCastException, and a null `changedArg` still throws NullPointerException only for the flag-checking kinds. A test should run each kind with a real composer and a changed value that makes the test false, and assert that kinds 0, 2, 6, 7 and 8 skip via `R()` and that every kind still returns `Unit.INSTANCE`.